The report runner in BirtReportRunner picks out cascading parameter groups by comparing getParameterType() against the bare number 5. The test appears in every method that walks report parameters, and each one then casts the parameter to ICascadingParameterGroup. A reader has to trust a comment to know what 5 means, and nothing ties that number to the BIRT API. I want these checks to say plainly that they test for a cascading parameter group, with the meaning coming from BIRT's own definition. Behaviour must not change, since the casts depend on this test being right.

Right now each loop over the report's parameter definitions calls getParameterType() on an IParameterDefnBase and compares the result with the integer literal 5. When it matches, the code casts to ICascadingParameterGroup and goes through group.getContents(). I count seven such loops, plus one check in the selection-list code where the parent is tested as `parent != null && 5 == parent.getParameterType()` before getSelectionListForCascadingGroup is called. Only one place has a comment, "Type 5 is handled as a cascading group, and the cast below relies on that", and it is there because the literal says nothing on its own.

The real issue is readability and coupling. The meaning of 5 belongs to BIRT, not to this class. Repeating it eight times invites a typo, and anyone comparing the code to the API has to look the value up. Because every branch guards a downcast, a wrong number would show up as a ClassCastException, or as cascading groups silently going through the scalar path.

IParameterDefnBase is already the declared type of `param`, and it defines CASCADING_PARAMETER_GROUP. I'll use that constant at every call site, including the `parent` check. This is better than adding a private static final in this class. A local constant would just restate the number and could still drift from BIRT. Taking it from the interface the code already depends on puts the meaning where it is defined.

I also considered an instanceof ICascadingParameterGroup check instead, because the cast is the thing being protected. That would quietly change the meaning, though. Today the decision rests on the reported type code, and an object could implement the interface while reporting a different type. Keeping the same comparison keeps behaviour identical: the constant is a compile-time int, so the comparison is exactly what the literal did as long as its value is 5. I'll confirm that against the BIRT version on the classpath before relying on it. Once I've checked, the long comment loses its reason for existing. I'll shorten it to a note that the cast depends on this type test, so nobody later loosens the condition.

Edge cases stay as they are. The null guard on `parent` still comes first, and the empty Object[0] passed to get the first level's choices is untouched. Nothing else in the file or project needs to change for this. It's worth a quick search for other bare parameter-type numbers, such as scalar or group codes, that might deserve the same treatment, but I'll leave those alone unless they turn up in these loops.

For tests, the aim is to confirm behaviour hasn't changed. A report design with one cascading parameter group and some plain scalar parameters should produce the same parameter-detail maps, HTML form rows and cascade flag as before. The group members should appear in order under the group's prompt text, or under its name when the prompt is null. The selection list for a parameter whose parent is the group should come from the cascading-group call with cascade set to true. A design with no groups should never take the cast path.